The Facebook sign-in screen has several problems. It writes the user's Facebook access token into the debug log in several places. It stores and sends the user's name as first and last name run together ("AshaRao"). The request URL has a stray space before the userName parameter. After a successful login it never saves the mobile number the backend returns. When the Graph response is missing, cannot be parsed, or the backend reply is not usable, the user is left stuck with no feedback. Sign-in should keep the token out of the log output, use "First Last", store the mobile number, and show the error screen whenever it cannot continue.

Right now `loadUserProfile` logs both the `com.facebook.a` token object and its string form. `checkLoginStatus` logs `com.facebook.a.n()` twice, once in the early check and once at the end. The login callback's `onSuccess` log prints `loginResult.a().i()`. Each of these puts the access token into the log output. I want the messages to stay, so the flow can still be traced, but with the token values dropped. In the last `checkLoginStatus` line I log only whether a current token exists, because that is the part that actually helps with debugging.

The Graph request callback calls `object.getString` on the result straight away. If the request fails, `object` is probably null, and the callback throws instead of recovering. I add a null check that calls `showErrorScreen()` and returns. A `JSONException` while reading `first_name`, `last_name` or `id` currently only prints a stack trace and leaves the screen as it was, so that catch should also call `showErrorScreen()`. The same applies to the catch around parsing the backend response (`userId`, `mobile`). In the response handling, one branch of a check shows the error screen plus a "Something Went Wrong..." toast, while the other branch of that same check does nothing at all. I give that silent branch `showErrorScreen()` too, but without the toast, so its behaviour stays close to what it is now. Every path that cannot go on should end somewhere visible.

The name is built in two places, in `loadUserProfile` for `PrefKeys.fullName` and in `postFacebookLogin` for the `userName` query parameter. Both simply concatenate the two parts with nothing between them. I add a single space in both. I considered building the name once and passing it along, but `postFacebookLogin` already takes first and last name separately and uses them in other places, so fixing the two concatenations is the smaller change. In `GENERATED_LINK`, the literal `" &userName="` contains a space that ends up in the URL. Removing it gives a clean parameter, and `Uri.encode` on the name already turns the new space inside the name into an encoded character, so the query string stays well-formed.

On a successful backend reply the code reads `mobile` and decides whether to open `PaymentMethodUpdate`, but it never saves the value. I store it under `PrefKeys.mobile` as a string right after reading it, and before the branch, so it is saved whether or not the number is zero. The profile screen is being changed to fall back to that stored value when no mobile extra comes with its intent. That is probably why this value needs to be stored here at sign-in.

There are edge cases to think about. Email can already be empty, and I leave its handling alone. A zero mobile gets stored as "0", which matches the default the profile screen reads. In a missing Graph object, `showErrorScreen` has to be safe to call from inside the callback, which it already is for the error branch, so that is fine.

Tests should pin down several things. After signing in, `PrefKeys.fullName` should be "Asha Rao", and the `userName` the backend receives should also be "Asha Rao". `PrefKeys.mobile` should hold the returned number. When a current token exists and the screen runs through to its next activity, no captured log message should contain the token string. Existing assertions that expect "AshaRao" need to be updated to the spaced form.